The paying module's wiring no longer matches the converter helpers it relies on, so the billing service cannot be assembled cleanly. The module is also visible outside the SDK even though it is internal plumbing. The billing service should receive the payer and an already-resolved payment token tagged with the order ID. Integration profile updates from billing should still reach the library build config.

Today `PayingModule` is public. When it builds `BillingService`, it calls `payer.toPayer()` and `paymentToken.toPaymentToken(orderInfo?.orderId)`, wraps the result with `.toPromise()`, and passes a lambda that calls `libraryBuildConfig.setIntegrationProfile(profile)`. The converters are being reshaped into internal extension functions on the SDK data types, and the token converter now fills `orderTag` instead of `payerId`. With that, the call style here lines up. What is left is how the token gets wrapped as a promise and how the profile is set. I'll wrap the token with `resolvedPromise(...)` from xplat common, since the value is ready right away. I'll assign `libraryBuildConfig.integrationProfile = profile` directly, which probably means the config exposes a Kotlin property rather than a Java-style setter. I still need to confirm that.

I'm marking the class `internal`. It wires internal converters and collaborators, and a public class whose public functions take internal types probably would not compile. The class is not meant for SDK users anyway. Other call sites of the old top-level converters need updating too. A test should pin down that the token handed to `BillingService` carries `orderInfo.orderId` as its order tag, and null when there is no order info. It should also check that the callback updates `integrationProfile`.